The view models' change callbacks (week, week info, image, space name and others) and the ad image's click action are registered through Java-style setter calls. Fragments should assign them as plain Kotlin properties instead. That reads more naturally and keeps every fragment consistent with the view models and the ad view.

Right now this fragment wires the view model with calls like setWeekChanged, setWeekInfoChanged, setImageChanged and setSpaceNameChanged, each taking a lambda. It also hands vm::ad to the ad image via setClickAction. Those callback holders on the view models and on AdImageView are becoming assignable Kotlin properties, so the setter-style calls no longer fit. Here weekChanged, weekInfoChanged, imageChanged and spaceNameChanged become assignments, and clickAction gets the vm::ad reference. The lambda bodies stay exactly as they are apart from the clickAction line, including the requireView lookups and the guard that loads only while the hosting activity is alive.

The same rewrite has to go through every fragment that uses these callbacks: InfoText, Selection, FetusWeeks, BabyThanksArticle, WeekInfo, InfoDetail and MonthInfo. On nullable chains, `binding?.iAds?.ivAds?.clickAction = ...` is a safe-call assignment. It is probably skipped when binding is null, as the old call was. A test should check that assigning the callbacks still fires them on view model updates and that ad clicks still reach vm.ad.